The helper that caches the ids of songs already ordered ("已点列表") has a save method whose name sounds like it stores a server communication message, not an ordered-song id list. Every list screen (hot list, history, net song list, star songs, KTV song list and others) calls it on success, on failure and when a request throws, so the misleading name is repeated everywhere and confuses anyone reading that code. Please give the save operation a name that says what it stores, with stored data and behaviour unchanged.

In HotListActivity the callback that fetches the ordered list builds `haveSongIdList` and hands it to `SaveSongOrderIdListUtil.saveComServerMessage(mContext, haveSongIdList)`. On success the list holds each returned `SongListItem` id. When `code` is null or "false", when parsing throws, in `onFailure`, and in the later block that dismisses the loading dialog, it passes an empty list. The class name says "song order id list", but the method name says "com server message", which is probably a leftover from a different helper. Nothing is functionally wrong. The name just hides the fact that these calls reset or refresh the ordered-song cache.

I'll rename the method inside `SaveSongOrderIdListUtil` to `saveSongOrderIdList`, which matches the class name. I won't add an alias that keeps the old name, because two names for one operation would keep the confusion alive. The signature stays as it is, context plus `ArrayList<String>`, so each call site only changes the method name. The same pattern appears in HistoryListActivity, NetSongListActivity, StarSongActivity, KTVSongListActivity and the screen with `mUploadCollectionCallBack`, and there are probably more. I need to search the whole project for `saveComServerMessage` so that no caller is left pointing at a method that no longer exists. I also need to check that a matching load method and the storage key it uses are unaffected, since renaming a key would orphan cached data.

The compiler catches any missed caller, so the main check is a full build. A small test should confirm that a list saved under the new name reads back unchanged, and that saving an empty list still leaves an empty cache. The failure paths depend on that to clear stale ordered ids.